The second onboarding screen's binding exposes its bottom text action as `skipText`. That name does not match what the control does, which is take the user into the app. Rename the binding field, and the constructor parameter, so the name says it is the go-to-app button.

Right now `AbstractSecondScreenOnboardingBinding` holds a `CustomTextView skipText`. The constructor takes it as the last parameter and assigns it. The name describes the look, a piece of text, and an old "skip" meaning. It does not describe what the view does now, which is act as the button into the app. The first onboarding binding is getting the same kind of rename, where `nextImage` becomes `btnNextScreen`. So I'll rename this one to `btnGoToApp` to match that `btn…` style. Type, parameter position and every other field stay the same.

A binding field's name comes from the view id in the layout. So the id in the second onboarding layout XML probably has to change to match. Any fragment or subclass code that reads `skipText`, or passes it to the constructor, also needs a look and must be updated, or it will not compile. A test should check that the onboarding screen still inflates, and that tapping `btnGoToApp` goes into the app.